The emoji search engine opens three dictionary assets and never closes their file descriptors. Each load leaks descriptors, and failed loads are retried, so the leak can grow. The descriptors should be released once the dictionaries are loaded, and search should keep working.

The engine gets an AssetFileDescriptor from `assets.openFd` for each of three assets: `emoji_1gram.png`, `emoji_23gram.png` and `emoji.w2e.png`. It passes the raw fd, start offset and length to `nativeLoadDictFd`, `nativeLoadNgramDictFd` and `nativeLoadWord2EmojiFd`, then drops the wrapper without closing it. The descriptors stay open until the objects are collected, if ever. The comment says that if any of the three loads fails, the next call loads all four again. Each retry therefore opens three more descriptors.

The fix is to close each AssetFileDescriptor right after its native call returns. I will keep each close beside the call that uses it, not grouped at the end. The main risk is on the native side. If a loader keeps the fd and reads from it later, rather than copying or mmapping the data during the call, closing it breaks lookups. I still need to check the three native loaders for that. A test should load the engine, confirm search still returns results, and confirm the open descriptor count does not grow across repeated loads.